When the device controller uploads the field trip file, and the reassign file if there is one, the size it records counts characters rather than bytes. Any non-ASCII text makes the reported size too small, so the file metadata can disagree with the bytes actually sent. The recorded size should be the real encoded byte length.

Right now, after a successful upload callback, the controller calls addFile with a new ExternalAgentFileAdto sized by m.length(). That counts UTF-16 code units, not bytes. Whatever reads the file on the other side probably treats the size as a byte count. So any trip or reassign payload with accented letters, non-Latin names or emoji gets a size that is too small, and it may be truncated or rejected. I'll compute the size as m.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import. That assumes the upload itself sends UTF-8. I still need to confirm that, because if the send path uses the platform default charset, the two could still disagree.

Both call sites need the same fix: FIELD_TRIP_FILE and REASSIGN_FILE. Encoding the string twice costs little at these sizes, so I'm not reworking the flow to reuse one byte array. A test should check that an ASCII-only payload keeps its old size, and that a payload containing multibyte characters is recorded at its UTF-8 byte count rather than its character count.